Looking up the scenario name for a log that has no scenario chosen fails: when the scenario type or scenario id is null, the lookup breaks instead of returning. It should still return the usual "typeName,scenarioName" text, with "null" for any missing part, so those logs keep working.

getScenName runs two rawQuery calls: one against tblscenariotype by scentypeid and one against scenario by scenid. Each passes the incoming String straight in as the only bind argument. When no scenario was chosen, scenType or scenId is null. As far as I know, Android's SQLite binding rejects a null bind value with an exception, so the method never reaches the point where it would build the "null" fallback that its doc comment promises.

I want to keep the change small and inside the method. My plan is to wrap each bind argument in String.valueOf. A null id then becomes the text "null", the query finds no row, and the name stays null. That yields the documented "null" part while leaving the cursor loops and the "last match wins" behaviour untouched. A guard that returns early would need two separate branches for the same result. I will also update the doc comment to mention the null id case. A test should pin down that a null type, a null id, and both null all return without throwing, each with "null" in the matching part, and that valid ids still resolve as they did before.